The onboarding tests for a new host only cover the email-code path. The other sign-in routes have no coverage: password sign-in with a wrong password and then the right one, the forgot-password reset request, the "Continue with Google" login through the external sign-in service, and choosing between several accounts that share a verified mailbox. Each of these should be exercised end to end against the test server, and a signed-in session should survive a restart. Tests also need to start from a clean session, so one test's sign-in cannot leak into the next.

Today the test class's setUp starts the test server and initializes the CmsManagerInitializer component on the application context. It does nothing about UserSession. The existing tests walk the welcome screens, sign in by email code and check that a second start skips onboarding. That last check depends on the session persisting. UserSession is held as a static instance, so the one created for an earlier test is probably still there when the next test runs, even though Robolectric gives each test a fresh Application and fresh preferences. A test that signs in would then leave the next test looking signed in, and the "not signed in yet" assertions would be unreliable.

So setUp first clears the private static `instance` field on UserSession by reflection and calls UserSession.initialize with the current application, then initializes the CMS component as before. Reflection is not pretty. The alternative would be a reset method in production code added only for tests, and since this test file is the only thing I'm changing, reflection keeps the fix inside the test. A short comment explains why it is needed.

Then come the new flows. A small helper, toPasswordSignIn, goes through the welcome screens, taps "I already have an account: sign in" and waits for "Forgot password?". The password test creates bob with password secret1 and first submits "wrong". It expects "That username and password don't match." and checks that the session is still not signed in. It then clears the field, enters the right password, and waits for GetStartedFragment showing "Welcome, Bob!". Tapping the start-wishing card ends onboarding, and the test asserts that the session's userId is bob's. A second start should show no fragments at all. The "Sign in" text may appear both as a title and as a button, so I match on text plus click action through a clickButton helper rather than onNodeWithText.

The forgot-password test first tries an unknown username and expects "No account has that username or email.". It then enters bob and expects the toast "A password reset link has been sent to your email address." and a return to the sign-in screen. Finally it asserts that the store now holds a passwordResetToken for bob. Checking the toast through ShadowToast and the token in the store covers both what the user sees and what the server did.

For the Google login I install a fake browser through AppDriver and check that passing the welcome screens has already set isTosAccepted. I then tap "Continue with Google" and poll ShadowActivity for the next started-for-result intent. I answer it with AppDriver.answerSignIn for cleo@example.com and feed the result back with receiveResult using RESULT_OK. The welcome should read "Welcome, cleo!", which probably falls back to the email's local part because no first name is given. The server user should have termsAccepted set, and the session's userId and personId should match it. That pins down that accepting the terms during onboarding actually reaches the account created through the external service.

The last test covers a mailbox with two accounts, ada@example.com and ada+kids@example.com. After verifying the email code for ada's address, the app should ask "Which account do you want to use?". Picking "Kid Lovelace" should sign in as the kid, greet "Welcome, Kid!", and store the kid's id in the session. Every wait goes through the existing waitFor or waitForText helpers, since the flows are asynchronous against the server.